Several test classes each carry their own copy of the same two helpers: one that makes a fresh 32-character upper-case hex unid, and one that runs a parameterised SQL update. The copies differ in name (update versus exec) and in return type. I want one shared version that every test uses, so the copies cannot drift apart.

Today AppChosenTestBase, AppSessionTestBase, FlowTestBase, PermissionTest, WiringTest and LoginTest all extend WebAppTestBase. Each declares its own static unid() built on UUID, plus a statement runner. That runner opens db(), binds the arguments with setObject, calls executeUpdate and closes the connection. Some copies return the update count and some return void. Some are called exec and some update. The common parent already holds db() and queryOne, so that is where the two helpers belong. I will keep the name exec and have it return the int count. Callers that ignore the result still compile. Callers in LoginTest, WiringTest and anything under AppSessionTestBase that use update move to exec.

Every local copy has to go. If one stays as a package-private static with the same signature, it would hide the protected one in the parent with weaker access, and that fails to compile. After removal the java.sql and UUID imports in these classes are unused, so they go too. The parent already uses Connection and PreparedStatement for queryOne, so I only need to qualify UUID there. No new test is needed; the existing suite compiling and passing unchanged is the check.